The chat room manager still imports AppLogger from `applog` and SchedulerProvider from `threading`, and it calls `JsonUtils.parse`. The shared utilities now live under consolidated packages with renamed methods, so this file needs to match them again and compile against the unified logging, scheduler and JSON helpers.

NimChatRoomManager imports `applog.AppLogger` and `threading.SchedulerProvider`. Other files in the project are being moved onto `logging.AppLogger` and `scheduler.SchedulerProvider`, replacing a mix of packages such as `log`, `kd` and `rx`. They are also moving to `JsonUtils.toJson` and `AppLogger.info` instead of the older names. When this file reads mic queue extension entries, it parses the value of each entry whose position has queue info with `JsonUtils.parse(...).getAsJsonObject()`, and that call needs to become `JsonUtils.parseJson`. The behaviour should stay the same: the result is still turned into a JsonObject and null-checked before the chat room member is updated.

I'm only changing the two imports and the parse call here. I'm not adding shims or aliases in the old packages, because the other call sites are already switching to the consolidated names. I still need to look through the rest of this file for any `AppLogger.log` calls or `SchedulerProvider.ui()` uses, since other files rename those to `info` and `mainThread()`. The build is the main check. A small test that parses a mic queue entry's JSON value would confirm the parsing still works.